The customer signature screen sometimes shows the merchant's terminal ID or merchant ID where the merchant address should be. The address field needs to show only the merchant's complete address, so customers see correct merchant details when they sign.

CustomerSignature loops over the application parameter list and fills the header fields by matching each entry's parameter code. The address text view, txtMerchantAddress, is written by three branches. One matches "CompleteAddress". The other two match the ONGO MPOS terminal ID and merchant ID codes from Enumerators. Each match overwrites the address text, so the final value depends on the order of the list. If either MPOS entry comes after the address, the screen shows an identifier in place of the address.

The fix is to keep only the "CompleteAddress" branch for that view. I could route the terminal and merchant IDs to their own views instead, but the screen probably has no fields for them, and nothing asks for them to be shown. Once those branches are gone, Enumerators is no longer used in this file, so its import goes too. If no "CompleteAddress" entry exists, the address stays whatever the view held before, which is no worse than now. A test should feed a parameter list that includes both MPOS codes after "CompleteAddress" and check that the address view still shows the address value.